Editing an existing sketch scrap from the collage editor is broken. Opening the editor on it distorts the drawing vertically, because each point's y is scaled by something other than the scrap's height. When the edited sketch comes back, eraser strokes turn into ordinary coloured strokes. The sketch's id and canvas size are also lost. The sketch picker should also work with the editor's current sketch, renderer, capture, settings and image-loading interfaces. Opening a sketch, editing it and returning should reproduce the same geometry, keep erasers as erasers, and preserve the sketch's identity and dimensions.

The sketch picker has two jobs. The first is toSketch: it turns a sketch scrap into a SketchModel in collage pixels so the editor can show it. The second is buildResultPair: it takes the edited sketch, works out the padded region the strokes cover, and re-expresses every point as a fraction of that region. The result pairs a sketch with a CBRectF in the sketch's pixel units. Today it returns a ScrapSketchModel built from StrokeModel, PathModel and PointModel. Each StrokeModel carries only colour, width and paths.

The worst defect is in toSketch. It reads scrapWidth from pcSketch.width, but scrapHeight comes from pcSketch.renderType. The y offset and scale are then computed from a render-type value rather than a height, so every reopened sketch lands in the wrong place vertically. The fix is simply to read pcSketch.height. The same loop asks stroke.isEraser and walks stroke.paths. The stroke it receives is already a pen or eraser stroke with a points list, so I'll test the type with "is EraserStroke" and iterate stroke.points.

On the return path, the sketchdata types drop whether a stroke was an eraser. That is how erasers quietly become colour strokes. The type also carries no id and no size. I'd rather return the editor's own SketchModel than grow the old scrap type. For each stroke I build a fresh EraserStroke or PenStroke according to the source stroke. It gets the original colour and a width scaled by scaleX, and its paths become PointPathTuple objects holding PointF values. The model is then created with the original sketch id, width and height. The normalisation maths stays as it is: the same padding fractions, translate, and scaleX and scaleY. This means the EditorRequest type on sketchPickerWidget changes to Pair<SketchModel, CBRectF>, and whoever consumes that pair probably needs a look too.

Several other calls have drifted from the APIs they target. findScrapById gives back something that doesn't expose baseMatrix directly, so I cast to CollageScrapRenderer<*> to reach it. ElroDor is now built with forActivity instead of create. The capture timeout is expressed as CaptureCollageService.Timeout.Millis(2000L). The brush defaults should read collageModelSettings.brushColor and brushSize rather than the "2" variants. brushSize appears to be an integer setting now, so I convert it to a float before calling openSketchEditor, which takes a float size. The editor seems to send the size back as an int, so the two ends should agree.

Edge cases need care. If the scrap has no sketch, or no renderer is found for its id, the picker must still fall back to a blank SketchModel sized to the collage. If the sketch is empty, the brush colour comes from settings, not from a last stroke that doesn't exist. Otherwise it takes the colour of the stroke at strokeCount - 1. Stroke width is scaled only by the horizontal factor, so a tall, narrow region doesn't thicken lines unexpectedly. Eraser strokes must keep their type even though their colour is meaningless.

Tests should pin down the round trip. Open the editor on a sketch scrap whose width and height differ, and check that the y coordinates use the height. Return an edited sketch containing both a pen and an eraser stroke. Then assert that the eraser is still an EraserStroke, that the id and dimensions survive, and that the region rect is in sketch pixels. Also assert that every point lies between 0 and 1 relative to that rect, with the padding reflected in the bounds.